When a coroutine running GoodsReceiptItemFetcher is cancelled, the cancellation is caught and turned into an error result, and may be reported as a crash. Cancellation should pass through untouched, so structured concurrency keeps working and no spurious errors or crash reports appear.

Both fetch paths in GoodsReceiptItemFetcher wrap their work in try blocks. Each has a ChainedException branch that returns Failure(e) unchanged, followed by a general Exception branch that, when CrashReporter.enabled, tries to report the error and then presumably wraps it in an UnexpectedError. CancellationException is an Exception, so when the calling coroutine is cancelled during the suspending HTTP call, the catch-all swallows it. The coroutine then keeps going with a Failure value and may send a crash report, when it should stop.

I'll add a CancellationException branch that rethrows, placed after the ChainedException branch and before the general Exception one in both functions. Ordering matters because Kotlin picks the first matching catch. I'm importing kotlin.coroutines.cancellation.CancellationException, which on the JVM should be the same type that kotlinx.coroutines throws. A test should cancel a fetch while the client is suspended and check two things: cancellation propagates instead of producing a Failure, and CrashReporter receives nothing.